The pending-action runner that checks premium state can only be started from an Activity. Services, broadcast receivers and the application itself have a plain Context, not an Activity, so they cannot run it. It should accept any Context so that these callers can trigger the check too.

Right now `PendingActionRunner.run` takes an `Activity`. It uses that only to get `getApplicationContext()` for `WorkManager.getInstance`. Then it queries the unique work named "PREMIUM_STATE_IMMEDIATE_CHECK_V1" and adds a listener on a single-thread executor. Nothing in the method relies on Activity-specific behavior, so requiring an Activity is needlessly narrow. It blocks callers such as services or receivers. Widening the parameter to `Context` is the smallest fix. An overload that keeps an Activity version would only add surface for no gain, since Activity is itself a Context.

Because the method still calls `getApplicationContext()`, passing a short-lived context does not leak it into WorkManager. Existing callers that pass an Activity still compile. The new non-Activity call sites probably live in other files and still need a look. A test should confirm that `run` accepts an application Context and still queries that same unique work name.